When this second IM login path succeeds, the push manager does not mark itself connected, tell its status listeners, or re-bind the saved offline push token. Only failures get reported. Callers therefore never learn that the connection came up, and offline pushes may stop arriving. Separately, each Huawei connect adds another push callback without dropping the old one, so old callbacks pile up. Both paths should behave consistently.

In the login path that calls initTIM() and then V2TIMManager.getInstance().login with the identifier and user sig from mIMInfo, onSuccess only logs. The comment says outright that, unlike mV2TIMCallBack, success here does not set isConnected or notify listeners. So after a successful login by this route, isConnected stays unchanged and nobody gets the success callback. The offline token saved under PUSH_TOKEN_KEY is also never handed back to setTIMOfflinePushToken. I'll make onSuccess do what mV2TIMCallBack probably does: set isConnected, call handleConnectCallback(0, "success"), and re-bind the stored token only when it isn't empty. I'll copy that behaviour rather than pass mV2TIMCallBack in directly, because the onError handling here may differ and I'm keeping it as it is. I should still check mV2TIMCallBack to confirm the two actually match.

registerHuaWeiPushCallback overwrites mHuaWeiPushCallback each time without unregistering the earlier one. HuaweiPushReceiver likely keeps its own list of callbacks, so after reconnects one intent can fire several callbacks. Before I create the new callback, I'll unregister the previous one if it isn't null. A test should check two things: one success callback with isConnected true and the token re-bound, and exactly one Huawei callback after repeated connects.